Calendar entries on the home screen still use an older exchange-status item model, while the rest of the app, including the contact card's list of a colleague's appointments, now works with a single appointment model. The home widgets should take the same appointment objects and display them in the same way: start and end time, title, location, and the entry's own colour, which is currently not shown. This keeps one calendar model across the app and lets home entries show the colour that marks them.

Today `HomeWidgetAdapter` types its `WidgetItem` fields `exchangeEntry` and `exchangeEntries` as `ExchangeStatus.Item`. The `CustomViewHolder` branch passes the single entry to `ExchangeEntryView.setEntry`. The list branch clears the row, then creates one `ExchangeEntryView` per entry. Both depend on `setEntry`'s parameter type. I am changing `ExchangeEntryView` to take `AppointmentsResponse.Appointment`, to read `getStart`/`getEnd` (still in seconds), and to paint the colour mark. So the adapter's import, its two binding sites and the two `WidgetItem` fields all have to move to `AppointmentsResponse.Appointment`.

I could keep `ExchangeStatus.Item` in the adapter and convert at the view boundary. That would leave two parallel models for the same data and a conversion step that adds nothing. Switching the types straight through is simpler. `HomeFragment` already fills `exchangeEntry` from `info.exchangeStatuses`. It picks the first entry whose `getEnd()` lies after the current time in seconds, so that list must also yield appointments. The source of `info.exchangeStatuses` still needs a look to confirm it now produces that type.

Edge cases live mostly in the view. A null entry clears the texts. An entry with no colour, or an empty one, gets a transparent mark. While in the file, I am also rewording the `HomeWidgetDiffCallback` doc to say which of its methods `d` and `c` gives the old list size and which the new, because those names are unclear on their own.

A test should check four things. A type-6 item shows HH:mm times from `getStart`/`getEnd` multiplied by 1000. A list item produces exactly one entry view per appointment. The colour mark falls back to transparent when `getColor()` is empty. The diff callback reports the old and new sizes from the right methods.